On the external sign-in screen, tapping the sign-in button gives no sign that anything is happening while the request runs. Nothing stops the user from tapping again and sending duplicate sign-in requests. The button should show a busy state as soon as it is tapped. If sign-in fails, the button should become usable again and the error should still be shown. On success, the flow should go on to the next step as it does now.

Right now the fragment builds the button from a fresh LegacyButtonModel created inline in the LegacyButtonComponent call. Nothing keeps a reference to it, so there is no way to change its state once the request starts. The click handler calls launchRequest with NetworkPresenter.signIn. On success it injects the session through AppSession.injectSession and calls goForward on the current strategy. On error it only passes DialogUtil::showError. I'll move the button model into ExternalSignInFragmentModel as signInButton. Because that is a ViewModel, the busy state stays with the screen's state rather than a throwaway object. The footer component will then be built from model.signInButton, and the LegacyButtonModel import in the fragment becomes unused.

In the click handler I call markBusy before launching the request. The error callback turns from a method reference into a lambda. The lambda first runs AttachmentClickAction(model, 17) to put the button back into a usable state, then shows the error as before. What the constant 17 selects is unclear. I still need to confirm that this action really marks this model's button idle, and that it does not also show the error, which would make it appear twice. On success I leave the button busy because the screen navigates away. Whether it stays stuck busy if the user comes back to this screen needs a look. A test should check three things: a tap makes the button busy, a failed sign-in returns it to idle and shows the error once, and a successful sign-in still injects the session and goes forward.